Leaving the hearing test screen, whether by finishing, cancelling, opening help, unplugging the headset or exiting, drops the tone player without freeing its loaded sounds, so resources pile up across runs. Resuming a paused test plays at a different volume than a freshly started one, which makes results inconsistent. The background loader can still crash if the player is cleared at the wrong instant. The saved progress preferences are opened in a deprecated shared mode that newer Android versions probably reject. Every exit should free the sounds, resume should match the start volume, and saving progress should keep working.

Today every exit path in Hearingdro follows the same sequence. It stops the tone if `isSoundPlaying()` (one site skips this step), restores the user's volume with `setPlayerVolume(volumeLevel)`, sets `smTonePlayer` to null and clears `isAnalysis`. That sequence appears in the help dialog handlers, the headset-unplug branch, the cancel paths and the back/exit handling. None of them tells the `SoundManager` to let go of the 108 tones the loader added (12 by 9), so each abandoned test leaves its samples loaded.

My fix is to call `smTonePlayer.releaseSound()` right after the volume is restored and before the reference is nulled, at every one of those sites. Ordering matters. The volume has to be restored while the player still exists, and the release has to come before the null, or the loaded sounds can no longer be reached. I could rely on the activity's destroy path instead, but these handlers drop the reference long before the activity goes away. By then nothing holds the player. I also need to check that `SoundManager` offers a `releaseSound()` that frees its pool and is harmless when a sound was already stopped.

The resume dialog saves `volumeLevel` and then forces the test level to 7. The load path probably uses 8, so a resumed test plays one step quieter than a fresh one. I am setting it to 8 to match, and I will correct the comment so it states that resume uses the same level as loading. The companion analysis activity is moving the same way: its Back key, on key-up, now saves the volume and applies its test volume before replaying, just as OK does.

The loader thread already checks `smTonePlayer == null` on each step, but then reads the field a second time to call `addSound`. If the UI thread clears the field between those two reads, the loop still dereferences null. I will read the field once into a local `SoundManager player`, test that, and call `addSound` on the local. That closes the null window without adding locking to the UI handlers. The comment will also list leaving the screen as one of the ways the player gets cleared. One thing still needs a look. Now that the UI side releases the player, the loader can call `addSound` once on a player that was just released. I want to confirm in `SoundManager` what that does and whether it needs a guard there.

The three preference helpers open `PREF_NAME` with mode 2, which is the world-writeable mode. That mode is deprecated, and recent Android releases probably refuse it outright. I am switching all three to mode 0, the private mode, so the save and load paths agree. The analysis activity is making the same move to `MODE_PRIVATE` for its own file. Existing values stay in the same file name, so `isFirstRun` and saved progress should still be read back.

A test should pin down several things. Each exit route calls `releaseSound()` exactly once, after the volume is restored and before the reference is gone. Resuming sets the player volume to 8 and later restores the saved level. Clearing the player while loading stops the loop without a null crash, and the last progress message stays below 100. Preferences written in one run come back in the next under mode 0.